The package-name filter for the investigation test/package list still refers to the desugared Predicate interface, the PackageItem2 type and direct data field access. These no longer match the adapter item model. Package items should again be matched by name so that duplicate packages are caught.

Today PackageItemNameFilter implements the desugared j$.util.function.Predicate. Its test checks whether the incoming object is a TestAndPackagesItem.PackageItem2, casts both it and the captured item to that type, and compares data.getName() on each. The item model now exposes PackageItem with a getData() accessor. The sibling TestItemNameFilter and the binding classes are moving to getData() and PackageItem in the same way, so this filter has to follow. Otherwise it stops lining up with the rest of the code.

I am switching to java.util.function.Predicate and to PackageItem with getData().getName(). The logic stays the same: an instanceof guard, then a name equality check via Intrinsics.areEqual, which tolerates null names.

One edge case stays as it is. The captured item is cast without any check, so the filter assumes it is a PackageItem. A test should confirm two things: two packages with the same name match, and a TestItem never matches.